The PIN unlock screen has a «Забыли PIN-код?» option, but no test covers it. Tapping it should sign the user out fully. Afterwards the app should land on the launcher's main screen, with both the stored session token and the PIN cleared.

The PinVerificationScreenTest class already has an unlockScreen helper. It signs in through StandIn, sets the PIN 2580 and brings up the unlock screen. A neighbouring test already asserts that neither "user_token" nor "PIN_KEY" is left in standIn.prefs after a sign-out path. The forgotten-PIN button is a path that is easy to break quietly. For example, it could clear the PIN but keep the token, or send the user somewhere other than the start screen. So I want a test that pins it down as a full sign-out.

I reuse unlockScreen with its defaults, leaving biometric and system bars off. I click the button by its resource string, R.string.pin_forgot, rather than by a literal, so a text change does not break the test. Then I wait for "launcher_main" and check that both prefs keys are gone. Checking only one key would miss a partial sign-out. Only the test changes here.